The plugin class no longer compiles against the updated payment interface and listener signatures, which now use nullable parameters. I want it to build again with the product query and purchase success flows behaving exactly as before, so the billing plugin can ship.

The plugin builds a products array from the query and passes it to `listener.requestProductsSuccess`. It also builds a `HashMap<String, Any?>` holding the product under "arg.product" and passes it to `listener.buyProductSuccess`. Since `PaymentApi` changed to nullable parameters, such as `Array<BKProduct?>?` in `queryProducts`, these values probably no longer match what the listener methods declare. Those look like `Array<BKProduct>` and `MutableMap<String, Any>`. `onPluginReset` is still marked `override`, but it probably no longer matches any supertype member, so I need to check that before dropping the modifier.

I'd rather cast at the two call sites than change the listener's parameter types, because other implementers likely depend on those signatures. Neither cast is checked at runtime. Null array entries, or a null "arg.product", would reach the listener unchanged, so that still needs a look. The interface rename to `setListener2` may require a matching override here, which is worth checking. A test should pin down that both success callbacks still receive the queried products and a map with "arg.product" set.